The profile settings write repository still uses the old request/result types (RequestResult, ProfileUpdateRequest, ProfileUpdateResult) while the read side is moving to ExecutionResult. Both halves of profile settings should share one result wrapper and the current models, so callers handle outcomes one way.

Today ProfileSettingsUpdateRepository has one suspend method, updateSettings, which takes a ProfileUpdateRequest and completes with a RequestResult<ProfileUpdateResult>. Seen from Java, it takes a Continuation and returns a nullable Object: either the finished result or a suspension marker. The read-side ProfileSettingsQueryRepository is switching to ExecutionResult with fetchAvailable. If the write side keeps RequestResult, callers need two wrappers for one feature. I could keep the old signature and adapt the result at the call sites, but that keeps both wrapper types alive. So I am changing the contract itself. The update now takes a ProfilePostModel body and completes with ExecutionResult<ValidateAliasResponseModel>. I am also renaming it to update, which reads more cleanly next to fetchAvailable.

The Continuation's generic type changes, so every implementation must change. So must each caller and any test fakes. The nullable Object return and its suspension-marker meaning stay as they are. ValidateAliasResponseModel sits in the onboarding models package, and I still need to check that it really describes what an update returns. A test should confirm that the implementation wraps a successful update in ExecutionResult carrying that model. It should also confirm how failures come back through ExecutionResult, which probably differs from how RequestResult handled them.